The Hi album row model names the field for a file's source camera strhifr, and its getter getStrhifr. The name looks like a string but holds an int code: 0 front, 3 none, any other value rear. Readers of the adapter can't tell what the value means. Give the field, constructor parameter and getter a name that says it is the camera, without changing behaviour.

HiCameraDevice stores, for each file row, an int whose only meaning is which camera the file came from. It lives in a field and constructor parameter called strhifr and is read through getStrhifr(). The "str" prefix suggests a String, like the fields around it, and "hifr" is unclear. So code such as HiCameraAdapter's check for the value 3, which hides the icon, reads as magic. I am renaming the field, the constructor parameter and the getter to camera / getCamera(), and updating the class comment to match.

I keep the int type and the 0/3/other encoding as they are. An enum would be clearer, but it would touch every place that builds these rows and is more than this cleanup needs. This is a plain rename, so every caller of getStrhifr() has to move to getCamera(). That includes the adapter and probably whatever code builds rows from the camera's file list, which still needs a look. I will compile the whole project to catch them all. A test only needs to confirm that the value passed to the constructor comes back unchanged from getCamera(), and that the adapter still hides the icon for 3.